The paywall base activity doesn't line up with the shared binding base activity or with the androidx APIs. Its binding type parameter is bounded by a project-specific binding interface, not AndroidX's ViewBinding, and it registers its context listener through a method name that ComponentActivity doesn't provide. The paywall screen should compile and get its dependencies injected when it is created.

Right now BaseMvvmActivity bounds its first type parameter with binding.Binding, and it calls that parameter ViewBinding. It passes the parameter on to BaseBindingActivity. The constructor calls addContextAvailableListener with a PayWallActivityCallback. The Kotlin BaseBindingActivity bounds B by androidx.viewbinding.ViewBinding, and ActivityPaywallBinding implements that interface. So the old bound is wrong, and the old parameter name would shadow the androidx type once I import it. I'll rename the parameter to Binding, bound it by ViewBinding, and forward it unchanged. The ComponentActivity method is addOnContextAvailableListener. I'll keep the registration in the constructor, because the existing comment says it has to be in place before the first context exists.

PayWallActivity now passes four type arguments: ActivityPaywallBinding, ViewState, ViewEvent and PayWallViewModel. PayWallViewModel extends StateViewModel with both ViewState and ViewEvent, so the VM bound should hold, but I still need to check that. A useful test launches PayWallActivity and asserts that the callback ran, meaning injection happened before onCreate, and that the binding root is the content view.